In the settings section, the WWH-OBD toggle row and its label column get their layout arrangements from the opaque fields `z.i.f` and `z.i.c`. From those names nobody can tell how the row and column place their children. Related screens already use the standard Compose Arrangement values. This file should match them, so readers can see the spacing intent and the layout code stays consistent.

Right now the WWH-OBD row builds its policy with `P_2.a(rowArrangement, rowAlignment, composer, 54)`, and `rowArrangement` is `z.i.f` typed as `z.e_2`. The inner column passes `z.i.c`, typed as `z.d_2`, into `z.o_2.a`. In sibling code the same fields are being replaced with the framework constants, `z.i.f` with `Arrangement.SpaceBetween` and `z.i.c` with `Arrangement.Top`. I'll apply the same mapping here, declaring the locals as `Arrangement.Horizontal` and `Arrangement.Vertical`. SpaceBetween fits this row: a weighted label column with 12 of end padding on one side and the toggle on the other.

The other option is to keep the `z.i` fields and only rename the local variables. That still leaves the meaning hidden behind the field names and differs from how the other screens now do it. The fields seem to behave the same as the framework constants, but I still need to check that `P_2.a` and `z.o_2.a` accept the framework types without a cast. Alignment (`j0.c_2.n`, `j0.c_2.p`) and the flag values 54 and 0 stay as they are. A layout test should confirm that the label sits at the start and the switch at the far end of a full-width row, and that the column stacks from the top.